The address-search callback in the NMS message dialog does not work with the dialog's choice and text widgets. It uses calls like setSelected, setValue and clear, which do not match the widget API the rest of the dialog code is moving to, an lcdui-style one. Once a contact search returns one or more results, the callback should fill in the number or address field and select the right type, or list several matches, through that API.

Right now the callback handles a single search result by looking at the first NameValuePair. If the value is dotted, it selects type 1 and puts the value in addressField. If not, it selects type 0 and puts the value in numberField, turning a leading "+" into "00". Either way it adjusts the flags bits 1 and 2. With several results it clears searchChoice, appends each key and selects each index. All of this goes through setSelected, setValue and clear. The new ChoiceGroup widget offers setSelectedIndex(int, boolean) and deleteAll(), and the text fields elsewhere are being switched to setText2 and getText. So these calls need to be renamed to match. Nothing about the logic or the flag handling changes.

I'm doing a straight rename here, not adding setSelected or setValue wrappers to the widgets. DetailsDialog, NmsFormListener, ServerIpResolved and the tasks are all moving to the same names, and keeping one API avoids aliases. One thing in ChoiceGroup matters here: according to its comment, setSelectedIndex on an exclusive group clears the other buttons. So if searchChoice is exclusive, the loop in the multi-result branch ends up selecting only the last entry. A test should cover a dotted single result, a "+49…" number becoming "0049…", and two results filling searchChoice.